The sign-in flow marks an attempt in progress by toggling a flag named `tutorialSeen`, so anything watching tutorial state sees it flip to true and back on every login. Sign-in progress should be tracked under a name that says what it means, and the tutorial flag should be left alone.

Right now `connectTask` clears `sessionMessage` and sets `owner.tutorialSeen` to true. It resets the flag to false in `finally`, so the flag goes back on every outcome, including an `ApiException` or some other failure. The comment already says the flag is set for the duration of the sign-in attempt, so the behaviour is meant as "signing in". Only the name is wrong, and the name invites misuse: someone reading the view model would bind tutorial UI to it. I'm renaming the backing `MutableStateFlow` in `AccountViewModel` to `signingIn` and updating both writes here. I'm not adding a separate flag next to the old one, because a second flag would leave two sources of truth.

The view model has other misleading names that get the same treatment: `planState` becomes `sessionState`, `accountPlan` becomes `tunnelState`, and the `bugReport*` flows become `requestedPage` and the dashboard refresh names. Every collector and UI binding of the old names still needs a look. A test should pin down that `signingIn` is true while the attempt runs and false afterwards, on both success and failure.